The write callables for the DAOs (this parameter-write task and its siblings for delete, update and insert) work with a statement type called `g7.i_2` and methods named `x`, `d` and `e`. These names are unclear and do not line up with the Room and SQLite statement API that the surrounding code already uses for `SharedSQLiteStatement` and `RoomDatabase`. That makes the code hard to read and hard to check against the library.

The wanted outcome is for these callables to use the standard statement interface and its named bind, execute and release operations. Behaviour must stay exactly the same: the same parameters at the same positions, the same return values, and the same transaction and pool handling.

In each branch the task takes a statement from a `SharedSQLiteStatement` pool (`deleteAdapter`, `updateAdapter` or `insertAdapter`) and binds `arg` as parameter 1. It then opens a transaction, executes, marks the transaction successful and ends it in an inner finally. The outer finally hands the statement back to the pool. Variant 0 throws away the affected-row count and returns `kotlin.Unit.INSTANCE`. Variant 1 and the default box the int into an `Integer`. The database side already uses the readable names `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Only the statement side uses the unclear `g7.i_2` type, with `x`, `d` and `e`.

I want the code to speak the real API: `androidx.sqlite.db.SupportSQLiteStatement`, `bindString`, `executeUpdateDelete` and `SharedSQLiteStatement.release`. I considered keeping the odd type and adding a thin wrapper or comments to explain it, but that keeps two vocabularies alive. Typing against the interface directly is simpler, and the compiler then checks the calls.

The trap is argument order. `x` here takes the value first and the index second (`x(arg, 1)`), while `bindString` takes the index first. A blind rename would put the wrong thing in each position, so every call has to be rewritten as `bindString(1, arg)`. The sibling classes have the same issue with multiple parameters. `UpdateTask` binds `arg1` through `arg4` to positions 1 to 4 in constructor order. `UpdateTwoStringsCallable` binds `key` and `secondKey`. `InsertRecordCallable` uses `t(2, ...)`, which is already index-first and becomes `bindLong`. The ordering of the try and finally blocks must stay untouched, so that `release` runs on every path and `endTransaction` runs even when execution throws. I also update comments that mention `stmt.d()` so they name the new call. The same conversion applies to `DeleteTask`, `UpdateTask`, `InsertRecordCallable`, `UpdateTwoStringsCallable` and probably the other callables built the same way.

A test should check three things:
- **Binding:** parameter 1 receives `arg` in every variant.
- **Return values:** variant 0 returns `Unit`, and variants 1 and default return the count from `executeUpdateDelete`.
- **Failure path:** when execution throws, `setTransactionSuccessful` is skipped, but `endTransaction` and `release` are still called with the same statement.